The chat-state type that `ChatStateChangeRequest` and related messaging code use is still called `b_2`, a name that says nothing about what it holds: the activity state, such as composing, sent with a chat-state event. Callers should see a descriptive type name instead, so the request and its consumers are readable and easy to maintain.

Right now `ChatStateChangeRequest` keeps `eventSource` as a `b_2` from `com.evdedex.infra.model.status`, and its constructor takes `b_2 source`. The same opaque type turns up in `ConversationChecker.checkState` and in the Kotlin notification handler, which compares `event.state` against `b_2.COMPOSING`. The name gives no hint that it is an activity state. Renaming the type to `ActivityState` in the same package fixes the readability and leaves behaviour alone. A wrapper or type alias would leave two names for one thing, so I would rather not.

Every reference has to move at once or the build breaks. That covers the import here, the field, the constructor parameter, the `ConversationChecker` interface and its implementation in `MessagingManager`, the `when` branch in the handler, and probably other callers that still need a look. `PublishEventType.ChatStateEvent` stays fixed. A compile of the whole module is the main check. A test that builds a request with `ActivityState.COMPOSING` and confirms the published state is unchanged would lock this in.